The repository that sends a user's post-block request is hard to read and does not line up with the types it uses. Its imports name UserRequest and UserRequestBody, yet the method takes a PostLike and builds a BlockPostRequest. The reactive calls also go through short, unclear names instead of the RxJava API. It should use RxJava Single, obtain the API service through the current accessor, and send the request to the block-post endpoint, so that it matches the other repositories.

Right now the constructor checks ApiService.Companion. If it is null, it throws null, which surfaces as a NullPointerException. Otherwise it assigns ApiService.Holder.INSTANCE to api. requestUser fetches the auth token and chains on it with `.g(...)`, passing an anonymous `l.c.a0.e` whose `d` method does the work. A null token ends in checkNotNullParameter and a throw. A non-null token goes into a BlockPostRequest built from request.getJson() first and the token second. That body goes to api.sendUserRequest, and the call is wrapped in `d.f.e.s.l0.e.W`. The return type is `l.c.q_2`. None of these names says what it is. The imports also name types the method never uses, while PostLike and BlockPostRequest go unimported.

I want this class to use the real names: Single as the return type, flatMap with an io.reactivex Function and its apply method, and ChatUtils.ioToMain for the thread switch. The service should come from ApiService.apiHolder and ApiService.ApiHolder.apiService. The request should go to api.blockPost, since the body is a BlockPostRequest. I'm doing the same renaming in PostRepository, RelationRepository and UserRepository so they all reach the service the same way, rather than leaving a mix of old aliases and new names. The UserRequestService interface probably has to declare Single as well, and that still needs a look.

The behaviour to keep: the null guard in the constructor, the throw on a null token, and the body order of JSON first, token second. The checkNotNullExpressionValue message also stays as it is. A test should check that requestUser calls blockPost with a body holding the request JSON and the token in that order. It should also check that the result is delivered through ioToMain, and that a null token produces an error instead of a request.